The click handling in this list listener is out of step with the page controller it calls into. It asks MainPage to record a song click, open a playlist's song list and look up a playlist's name, but the same song-click event is recorded under a different method name elsewhere in the app. The page controller's method names are being settled into one consistent set, so this listener needs to use them. Clicking a song or a playlist must behave exactly as it does today, and the project must build.

Right now a single-song click builds a SongItem from the JSON object, wraps it in a list and casts the context to MainPage to call trackClick with the song's youtubeId and "clickMusic". It then posts a PlayQueueEvent for single-music playback. For a playlist row there are two branches. An owned playlist opens through openSongFragment(ref, true, BROWSING_PAGE_MY_PLAYLIST, false), sets playlistName from getPlaylistName(ref), and loads songs through MixerBoxUtils.loadPlaylistSongs. A subscribed one, checked with isSubscribed, opens with false and BROWSING_PAGE_MY_SUBSCRIPTION, sets the name the same way and calls loadPlaylist(ref, -1, -1, false). The trouble is naming. FragmentItemClickListener records the identical "clickMusic" event through trackEvent, so one action has two entry points on MainPage.

I am moving this file to the new MainPage names: trackSongAction, openPlaylistSongs and getPlaylistTitle. I considered keeping the old names as thin wrappers, which would leave every caller working untouched. I decided against it because it keeps the duplication that causes the confusion. Every argument, flag, browsing-page value and the order of the calls stays the same. Only the method names change. The casts to MainPage and the selectedItems.clear() before opening also remain.

Other callers have to move in the same step. FragmentItemClickListener switches from trackEvent. InstallIdsCallback uses openSongFragment and, while there, passes ListeningSource.BrowsingPage in place of PageTracker.BrowsingPageType. I still need to search the project for any leftover use of the old names. A test should check that a song click records "clickMusic" with the right youtubeId and queues that one song. It should also check that owned and subscribed playlists open with their own flag and browsing page, have playlistName set, and load songs through their own path.